The sliding verification widget exposes only unclear names: the drag-finished listener is the nested type `SlidingButtonLayout.a_2` and the reset call is `a()`. Login screens that use it are hard to read and maintain. Give the listener and the reset call descriptive names, and keep the behavior unchanged.

In this activity, `showSlideCodeLayout` makes the slide layout visible when `isNeedSlideCode` is set. It then calls `mSlidingButtonLayout.a()` to put the slider back and clears `sillerCode`, so a login tap is refused until the user drags again. The listener passed to `setOnFinshDragListener` is an anonymous `SlidingButtonLayout.a_2` whose `onFinshDragDone(String)` stores the token. Neither `a` nor `a_2` says what it is, so readers have to guess from how it is used.

I'm renaming the listener type to `OnFinshDragListener`, matching the existing setter and callback spelling, and `a()` to `reset()`. These are renames inside the widget, not wrappers, so callers keep one name for each. Other callers should be updated the same way, including `LoginActivity` and `LoginByAccountPasswordActivity`. Any remaining references elsewhere still need a search, because a missed one will fail to compile. A test should pin down that showing the slider resets it and empties the stored token, so login stays blocked until a new drag completes.